The recording service leans on an outside helper, `util.Labels`, just to glue a prefix onto a title for the "recording finished" notification. The same helper turns up in the HTTP layer, and the intent is to drop the dependency from both places. The HLS recording loop also has a readability problem: its set of already-written segment URLs is named `done`, which is also the name of the method that decides when recording should stop. The goal is plain string handling with no helper, clearer naming and tidier imports. Notification text and recording behaviour must not change.

Right now `recordHls` takes a `HashSet<String>` called `done` and stores each absolute segment URL in it. A segment that is already there is skipped on the next poll. When the set grows past 5000 entries it is trimmed with `retainAll(listed)`. The loop is controlled by `while (!done(a))`, so inside one method `done` means both a method call and a collection. The code compiles, but a reader has to stop and work out which one `done.add(segUrl)` refers to. Renaming the parameter to `written` fits what it holds, which the Turkish comment already describes as the segment URLs that have been written. Every use has to move together: the signature, the comment, the `add` check and the `size`/`retainAll` trim. Callers pass the set by position, so they don't need to change. I'll still check that no call site depends on the old name.

The notification currently builds its title with `Labels.concat("Kayıt tamamlandı: ", title)`. I read this as a simple concatenation, so `"Kayıt tamamlandı: " + title` should give the same text. I should confirm that before swapping it. If `title` can be null, plain `+` produces "null" in the text, so I also need to check what `concat` does with null. With that call gone, the `util.Labels` import has no remaining use in this file and can go.

`readLines` spells out `java.util.ArrayList` in full. Importing `ArrayList` next to the other `java.util` imports makes it match the rest of the file. Elsewhere the same cleanup applies. `Http` uses `Labels.withCode(code, "HTTP ")`, which becomes `"HTTP " + code`. Other classes trade fully qualified names for imports, and removing those calls lets the `Labels` import go from `Http` too. Once every caller is gone, the helper may have no users left, so I'll check whether anything else still references it.

Nothing here should change behaviour, so tests should lock that in. The success notification title should read "Kayıt tamamlandı: " followed by the title. A failed recording should still show "Kayıt başarısız". A segment URL that appears in two consecutive playlist polls should be written only once. After more than 5000 entries, the set should be trimmed to the URLs still in the current playlist.